On the invoice list's filter sheet, the payment status chips cannot work. Tapping one should put that status into the filter draft and leave the draft's other settings alone. Right now nothing handles that tap, so the status filter cannot be picked from the sheet.

CallbackLambda is a small dispatcher keyed on an int `kind`. Today it only carries `kind` and `callback`, and invoke handles only case 11, which calls the Function1 with TRUE. Every other kind throws "CallbackLambda kind … is not written". The status chips in ScreenContent2's tag 15 need a click action that holds the callback, the current InvoiceListFilters draft and the chip's PaymentStatus. So I need kind 16, with two extra fields, `filters` and `status`, plus a second constructor that fills them. The existing constructor sets them to null, so kind 11 behaves as before.

For kind 16, invoke should pass the callback InvoiceListFilters.copy$default on the draft with the status as the first argument and mask 14. Mask 14 means the other three fields keep their defaults, which are the draft's own values. I could have added a new class for this, but that would break from how the file already dispatches on kind. A test should check that a kind-16 click passes a draft with only paymentStatus changed, and that kind 11 still passes TRUE.